When a discovery item has no topic, cancelling its pending bookmark or react jobs does nothing, so stale set/remove requests can still run after being superseded. Clearing jobs should find the same entries they were stored under, including for topic-less items.

The bookmark and react job maps are keyed by "topic ?: \"\"" when jobs are stored, as the doc comment on clearBookmarkJobs notes. But clearBookmarkJobs and clearReactJobs look up discoveryView.topic raw. When topic is null, the lookup uses null and never matches the "" key, so the earlier job survives and can race a newer request. When topic is non-null, the raw key and the stored key are the same, so only the null case is broken.

I could change the storing side to use the raw nullable key instead, but normalizing at lookup is the smaller change and keeps the key type the storing code already uses. I apply the same fallback to all four maps and reword the comment to say the lookup matches the storage key. A test should start a bookmark or react job for a view with a null topic, trigger clearing, and assert the job is cancelled.